In the agent manager dialog, pressing Apply after changing a setting on the Server tab (for example the server port) should save the change quietly. It should not pop up an option-pane message, and afterwards the Apply button should be disabled again. A message box on a routine apply is noise, and it can block scripted or unattended use of the dialog.

The test class already covers the dialog through a shared `s_dlg` and a `find` helper for components. I want a test that pins down the Server tab's apply behaviour. It selects the "Server" tab in the dialog's `JTabbedPane`, types a new port into `ServerSetupPanel.tbServerPort`, and checks that this enables the Apply button. Then it clicks Apply through `invokeLater`, so that a modal dialog cannot block the test thread, and calls `EventDelivery.drain()` so any event-driven reaction has finished. After that it scans every showing window for a `JOptionPane`. If there is no pane, that is the pass. If there is one, the test closes it with OK, so a failure does not leave a modal window open for later tests, and then asserts on the message, so the failure report shows its text.

The test also restores the previously selected tab before it asserts. The dialog is shared across tests, and a failed assertion must not leave it on the wrong tab. It finally asserts that Apply is disabled, which shows the change was actually taken as applied and not left dirty. The code that would raise the message or leave Apply enabled still needs a look. My guess is that the Server panel's apply path reports a message or fails to clear its modified state.